The Workspace tab has no test for a signed-in user who is not a publisher. Such a user should see the empty workspace, with text inviting them to "Publish your first publication" and a link in that text that opens the project's website in a browser. Nothing currently checks that the text appears or that tapping the link sends the user to the site. Without a check, a broken or missing link on this screen could go unnoticed, even though it is the route by which new users become publishers.

The existing workspace tests sign in a publisher and check the statistics screens. I want one for the other case. I sign in as "bob" with the `signIn` helper, probably a non-publisher in the test fixtures, though I still need to confirm that. I build `MainActivity`, click `menu_bottom_navigation_workspace`, and `await` until `empty_text` exists and is shown and `loading` is no longer shown. Waiting on both conditions matters, because otherwise the assertions could run against a half-loaded screen. Then I assert the text contains "Publish your first publication".

The hard part is clicking the link. The text view's movement method is `BetterLinkMovementMethod`, which routes URL clicks through its own dispatch before reaching the span's `onClick`. Calling `URLSpan.onClick` directly would bypass that path and test less than what a user triggers. Faking touch events to hit the span's coordinates in Robolectric is fragile because it depends on layout. So I take the first `URLSpan` from the `Spanned` text and call the library's private `dispatchUrlClick(TextView, ClickableSpan)` by reflection on `empty.getMovementMethod()`. Indexing `[0]` on the spans also acts as a check: if the link is missing, the test fails. The catch is that a library update that renames or changes that private method will break the test, and I accept that.

Before the click I clear the application's pending started activities with `clearNextStartedActivities`, so that `next()` returns the intent produced by the click and not one left over from setup. I then assert that its action is `ACTION_VIEW` and that its data string is the site address. This needs only new imports (`Spanned`, `ClickableSpan`, `URLSpan`, `TextView`, `Method` and the movement-method class), and no production code changes.